A spawner stack keeps counting on a stale object once its entity is merged, or when the stack began as a single mob. New spawns then stop raising the visible count, so the name shows the wrong number. Spawner additions should always land on the stack the world actually tracks.

Right now StackCache.getCached looks up the EntityAmount stored for a spawner's BlockPosition. It drops the entry if the entity has left the world, and otherwise hands back that exact cached object. A merge can replace the tracked stack for the entity, and a stack that started as a lone spawn can likewise be a different object from the one the world stack manager tracks. In both cases later spawns raise the amount on an orphan, and the entity's name never changes. Instead of trying to refresh the cache at every merge site, I'll keep the cache keyed by position and, on read, resolve through PluginMain.i().getWorldStackManager().getStack(stack.getEntity(), true). That way the live stack for that entity is always what callers get. I still guard against a null stack.

The import of PluginMain is needed. The test should spawn two cows from a spawner, merge in a third cow, and expect "Cow 3x". One more spawner spawn should then give an amount of 4 and the name "Cow 4x".